The static model-access facade is still called TransactionalModelAccess, which no longer describes what callers use it for. It should be renamed across the codebase so callers refer to a name that fits its role. Every call site must still compile and behave exactly as before.

ActivityFlowBuilder's collectEdges calls TransactionalModelAccess.getAllContents(element, true). It then loops over the result to build a set that keeps each edge once, even when the edge is seen from both ends. The class is used as a static helper from many places: editing-domain lookup, labels, text conversion, container and owner lookup, refresh and documentation fixes. Its old name no longer matches that role. I am renaming it to ModelElementAccess and keeping the method signatures as they are. That way each caller except PropertyFilter only needs its import and its qualifier changed.

In this file that means the import and the getAllContents call, with the same arguments. The edge-collection logic stays as it is. Other callers change the same way. PropertyFilter also moves from kindOf to getItemKind, so I need to check that the two return the same thing. A compile is the main check, and I should also grep to confirm no reference to TransactionalModelAccess is left. A test can pin down that collectEdges still returns each edge only once.